The Kotlin Account class and its AccountBuilder need a few fixes before the new sign-in code can build on them. Java callers expect the new-user flag to read as a boolean "is" accessor, not a "get" accessor. The builder's fields should have plain, explicit non-null types that callers such as the saved-account loader can rely on. The builder also needs a way to mark that an account has finished logging in, even though nothing reads that mark yet. The defaults and copy-from-account behaviour must stay as they are.

Right now Account copies every property from an AccountBuilder, for example `val newUser = builder.newUser`. Each builder var gets its type by inference from an elvis expression on the optional source account, such as `account?.name ?: ""`. So Account's property types depend on the builder's, and the builder's depend on Account's. That circular inference is probably what keeps the pair from compiling cleanly, and in any case it leaves the builder's public types implicit. Writing the types on the builder's vars (Long, String, Boolean, Uri, ThirdPartyProduct, Int) breaks the cycle. I could instead annotate Account's properties, but putting the types on the builder also documents what each `withX` setter expects, and Account keeps deriving from it. The elvis defaults stay unchanged, so a default account still has userId 0, ThirdPartyProduct.NONE and an empty channel, as the KDoc promises.

For newUser, Kotlin would generate `getNewUser()` for Java. I want Java code to call `isNewUser()`, so I rename only the getter through a JVM name annotation. Renaming the property itself to `isNewUser` would also work, but it would break the symmetry with the builder's `newUser` and `withNewUser`, and it would force Kotlin call sites to change.

The logged-in marker is a builder var that defaults to false, plus a chained setter in the same style as the others. It is deliberately not seeded from the source account and not carried into Account, because nothing consumes it yet. A builder made from an existing account therefore starts with it false.

Callers have to follow these changes. The saved-account loader should switch from setter-style calls to the `withX` methods. Because `SharedPreferences.getString` returns a nullable String and the builder fields are now non-null, it needs non-null assertions there. Code that saves the account should read `autoLogin` directly, since that property has no "is" getter. Other Java users of the builder still need a look. Tests should cover several things: Java sees `isNewUser()`; copying from an account preserves every field; a default builder yields userId 0, NONE, empty strings and an empty Uri; and the logged-in setter returns the same builder while defaulting to false.